The UPC-A writer is written against opaque, unclear names: the interface g_2, the method a, the types a_2, c_2 and b_2, and a delegate class j_2. It cannot be used as an ordinary ZXing Writer next to the other barcode writers. It should implement the standard ZXing Writer contract, including the four-argument encode overload, so callers such as the format dispatcher can treat it like any other writer.

Today UpcAWriter implements g_2 and exposes a single method a(contents, a_2 format, width, height, Map<c_2,?> hints). It rejects any format other than a_2.UPC_A with an IllegalArgumentException. Otherwise it passes toEan13Contents(contents) to a j_2 instance as EAN_13, because UPC-A is EAN-13 with a leading zero. The related writers, OneDimensionalWriter, UpcEWriter and the format dispatcher, are moving to com.google.zxing's Writer, BarcodeFormat, EncodeHintType and BitMatrix. This class has to follow, or the dispatcher's Writer-typed variable can no longer hold a UpcAWriter. I don't want my own EAN-13 path here, so the delegate becomes ZXing's EAN13Writer and I call its encode method.

Writer declares two encode overloads. OneDimensionalWriter supplies the hint-less one as a final method forwarding null. UpcAWriter does not extend that base, so it needs its own overload doing the same. The format guard and its message stay as they are. Only the enum constant changes, to BarcodeFormat.UPC_A. EAN_13 is still passed through to the delegate. A test should pin down three things. Encoding an 11-digit and a 12-digit input gives the same matrix as EAN13Writer on the zero-prefixed form. A non-UPC_A format throws. The four-argument overload matches the five-argument call with null hints.